The `JSONObject?.value` extension reads awkwardly. It builds a nullable intermediate and then adds a redundant `?: ""` fallback. A few connection casts also carry needless parentheses. The code should say the same thing more plainly, with behaviour unchanged: a missing receiver or a JSON null still reads as an empty string.

Right now `value` produces a null intermediate when the receiver is null. It returns "" when `isNull(key)` holds and otherwise returns `optString(key)`, then coalesces the result with `?: ""`. The only null that can reach the elvis comes from the receiver branch. So the whole thing collapses into one expression: empty string if `this == null || isNull(key)`, otherwise `optString(key)`. Short-circuiting keeps `isNull` from being called on a null receiver, so the documented contract holds. I keep `optString` rather than switching to `getString`, because that throws on a missing key. The tests should confirm a null receiver, a JSON null value, a missing key and a present string all behave as before.

In `request`, and in the probe code elsewhere, the parentheses around the `as HttpsURLConnection` casts do nothing, so I drop them. I also drop an unused `Volatile` import. None of this changes what these functions do.